The order confirmation screen reads the "speciGroup" intent extra a second time, even though it was already read further up. It also converts the re-ordered goods count through two unclear temporaries (count1, count2). The cart screen has a local count that is never used. I want this code tidied with no change in behaviour, so it is easier to read and maintain.

When building the single-commodity order, OrderConfirmActivity calls intent.getSerializableExtra("speciGroup") and casts it to CommodityDetailData.SpecGroup. The existing comment says this is the same extra that was read above. I will pass the already-held speciGroup value to goods.setSpeci. That keeps one source for the spec and drops a repeated cast. The null case stays the same: when no spec was passed, the value is null either way, and I keep a short comment saying so. In the re-order loop, count1 holds the snapshot's text count and count2 holds the parsed int. I will give the text a clearer name, countText, and hand the conditional straight to goods.setCount. I will not make the parsing more lenient. A null count still becomes 1, and non-numeric text still makes Integer.valueOf throw NumberFormatException, so the comment stays accurate.

In CartsFragment, the local int count from good.getCount() is never read, so it can go. A test should check three things. A passed spec reaches the goods unchanged. A missing spec yields null. A snapshot count of null gives 1, and a numeric string gives its value.